The goods detail screen has nothing to show for product specs or buyer reviews. A spec group's name and each option's label never reach the model. A review carries no avatar, nickname, date or text, so the review list and the spec picker come up empty. These values should be read from the goods info response so the screen can show them.

Right now the nested classes in GoodsInfoModel only partly cover what the goods info response sends. SpecList has just the list of Value entries. Value has the ids, the show type and the local selected flag, but no label. EvaluateList is an empty class. The response is probably mapped onto these classes by field name. If so, the spec group name, the option name and every review field are silently dropped, and the views have nothing to show. The score list item binding expects EvaluateList to expose getUser_headimg, getNick_name, getCreate_time and getContent, so it cannot compile until those exist.

I'll add plain String fields with getters and setters. The field names are snake_case to match the JSON keys: spec_name, spec_value_name, user_headimg, nick_name, create_time, content. That way the mapping picks them up without any renaming annotations, and it follows the style the class already uses, such as spec_value_id. The same gap exists in TeamData.ListData, RankModel.Rank and EvaluateListData.ListData, so I'll fill those in alike.

Any of these fields may be missing from a response and arrive as null. The binding already null-checks the news object, but the image loading for an absent avatar still needs a look.

A test should parse a sample goods response and check that the spec names, the option labels and all four review fields are filled in.